NetworkStatus, like several sibling Parcelable types, carries an enum status with getters, setters and ordinal-based parcel encoding that callers should no longer rely on. It should become a data-free Parcelable that still passes across process boundaries, so the shared interface stays usable while nothing depends on this stale, ordinal-encoded state.

Today NetworkStatus holds an mEnumNetworkStatus field and writes it as its ordinal, with -1 for null. readFromParcel reads that int back and indexes EnumNetworkStatus.values(), and the protected Parcel constructor delegates to readFromParcel. There is also a public no-arg constructor plus getEnumNetworkStatus and setEnumNetworkStatus. I want the class to carry no state at all, matching what I'm doing to ReceiverMode, ModemBandMode, Baudrate and the others. Deleting the class outright would be more invasive, because interface signatures probably still name it, so I keep the Parcelable shell. That means describeContents, CREATOR and newArray stay, and so do an empty writeToParcel and readFromParcel. I keep readFromParcel because generated out-parameter code probably calls it.

With nothing written and nothing read, the two sides stay in step: no int is left in the parcel for the next value to trip over. The public no-arg constructor also goes. Any caller that builds a NetworkStatus with it, or uses the getter or setter, needs a look and an update. EnumNetworkStatus may end up unused. A test should write an instance, check that the parcel's data size does not change, and check that createFromParcel still returns a non-null object.